AssistantScreens.AssistantPanel has no restart block. When Compose needs to recompose the panel on its own, there is nothing that calls it again with its list and changed flags. The panel should recompose correctly with the list it was given, the same way ChatSection's restart block is expected to work.

ComposeLambda3 is a multi-purpose m71 whose f(composable, arg) switches on kind. Case 6 is not handled explicitly: like any kind not listed, it falls to the default, which reads fifth as a SettingsSection. The existing constructors fill all seven fields, first through seventh. No kind recomposes AssistantPanel, so a restart scope for the panel has no lambda to run. I'll add kind 7 with its own constructor taking the changed flags and the list. The list goes in first and the changed value in second, and the other five fields are set to null so they stay definitely assigned, which matters if they are final. In f, case 7 calls AssistantScreens.AssistantPanel with the list, the composable cast to Composer, and gc2.O applied to the changed flags with bit 0 forced. That matches the updateChangedFlags(changed | 1) pattern in ComposeLambda4's case 12. Reusing ComposeLambda3 fits better than a new class, since the existing kind dispatch already exists for this.

I still need to check that no other use of kind 7 overlaps, and that gc2.O really is the changed-flags updater. A test should verify that a kind-7 instance calls AssistantPanel with the same list and with changed | 1 passed through gc2.O, and returns gd4.a.